Several Robolectric test classes in the "me" module each carry their own private copy of the same helpers: following the next started activity, and reading the text of a TextView by id. OutpatientRecordsTest and HealthRecordsTest each define an identical follow, and the text readers differ only in whether they take an Activity or a View. HealthRecordsTest also repeats by hand the steps for opening the "me" tab. The duplication means a fix in one copy can be missed in the others. These tests should share one set of helpers, with no change to what any test checks.

Right now OutpatientRecordsTest declares a static follow(Activity) that takes the next started Intent from shadowOf(from), loads the target class by name, and builds it with Robolectric.buildActivity(type, next).setup().get(). It also declares text(View, int), which casts findViewById to TextView and returns the string. HealthRecordsTest has the same follow word for word. SocialInsuranceTest already uses a follow and a meTab helper, and its own text takes an Activity instead of a View. So there are three copies of follow and two text readers with different signatures.

Since SocialInsuranceTest already holds follow and meTab as package-level statics in the same package, I'll make it the single home and have the other two classes call SocialInsuranceTest.follow and SocialInsuranceTest.text. I could add a new shared utility class, but the helpers already exist in SocialInsuranceTest and Robo is probably meant for framework-level waiting and settling. Reusing what is there keeps the change small. The drawback is that one test class depends on another, and I accept that for now.

The real conflict is text. OutpatientRecordsTest needs text(View, int) because it reads from list rows, from the decor view, and from children of the popup list. SocialInsuranceTest's version takes an Activity. I'll change SocialInsuranceTest.text to take a View, because a View covers every caller and an Activity does not. SocialInsuranceTest's own assertions on SocialinquiryActiviy then need a view to pass in. I'll take account.getWindow().getDecorView() once, store it in a final local so the waitFor lambda can capture it, and use it for the name, ssid and balance checks. Searching from the decor view should find the same ids as activity.findViewById, so those assertions keep their meaning.

In HealthRecordsTest, the code that builds MainActivity, switches the TabHost to tab 3 and settles for 200 ms is what meTab() is for. I'll replace it with SocialInsuranceTest.meTab(). I still need to check that meTab does the same setup, probably including the tab index and the settle, so the health test reaches the same screen. Once that code goes, the TabHost, Intent and shadowOf imports in HealthRecordsTest are unused. In OutpatientRecordsTest the Activity, TextView and shadowOf imports go for the same reason, while Intent stays because the test still builds its start intent. HealthRecordsTest keeps its Activity and TextView imports because it still uses them directly.

One edge case is the OutpatientActivity lambda. It calls text on charge.getWindow().getDecorView() inside waitFor, and that works the same through the shared helper. The follow helpers are identical, so callers see no change in behaviour. If SocialInsuranceTest.follow is private or differs from the removed copies, this won't compile or will behave differently, so I need to confirm it is package-visible and the same.

No new assertions are needed. The tests are the check: visitListOpensTheChargeAndEachDrugItem, the health grid walk, and the social insurance account flow should all still pass with the same expected strings. That shows the consolidated helpers are drop-in replacements.